The RTSP client breaks on larger or non-ASCII commands and is fragile on shutdown. Any payload over 8192 bytes fails before it is sent. A single socket write can send only part of a message. The length in the message header counts characters, not bytes, so messages with non-ASCII text carry a wrong header. Closing the client while it is still connecting, or while the selector loop is handling an error, can throw lock or null-pointer errors. Messages of any size and content should arrive whole, and closing should be clean at any point.

Today the send path has three faults that add up. The method that builds the message computes the header with `aesStr.length()`, which counts UTF-16 characters. The string is then sent as bytes, so any non-ASCII character makes the declared length disagree with what goes on the wire. SendThread clears the shared `sendBuf`, puts the whole payload into it and flips it. A payload larger than `BUFFER_SIZE` (8192) cannot fit, and the `put` fails. `write()` then makes exactly one non-blocking `socketChannel.write(sendBuf)` and logs the count. Whatever the channel did not take is silently dropped.

The header fix is simple. I take the length from `aesStr.getBytes()` so it matches the bytes actually sent. For oversized payloads I could make `sendBuf` larger or allocate one per message. But the comment says the buffer is meant to be reused, and any fixed size would just move the limit. So SendThread will loop over `out` in pieces of at most `BUFFER_SIZE`, refill `sendBuf` for each piece and call `write()` each time. Inside `write()` I loop while `sendBuf.hasRemaining()` and add up the returned counts, so a partial write is no longer lost.

While in `write()` I also want it to respect the read/write lock used elsewhere. Right now it checks `isConnected()` once and then touches `socketChannel` without holding anything, while `closeRtsp` probably tears the channel down under the write lock. I will take the read lock on each loop pass, re-check the connection inside it, and return early with the existing error log if it has gone away. Taking the lock per pass rather than around the whole loop means close is not blocked for the length of a large send. One caveat: a non-blocking write that returns 0 makes this loop spin. That is acceptable for now, but a selector-driven write would be the next step if it shows up as load.

The selector loop's catch block unlocks the read lock unconditionally. The lock is probably taken only partway into the try, so an exception thrown before that point makes the unlock throw an IllegalMonitorStateException and hides the real error from `handler.error`. I will guard the unlock with `getReadHoldCount() > 0`. That needs a cast to `ReentrantReadWriteLock`, since `rwl` is probably declared as the interface; that is worth confirming. In `closeRtsp` I will close the `selector` after setting `shutdown`, so a blocked select wakes up and the thread can leave. The IOException is logged, not thrown, so the rest of the close still runs.

The connect-wait loop reads `socketChannel` in its `while` condition without a lock. After sleeping it calls `finishConnect()`. If close nulls the channel in between, that call fails, and the read lock is never released because there is no `finally`. I will rewrite it as an explicit loop. It checks for null or connected under the read lock, sleeps, then takes the lock again, re-checks for null, and calls `finishConnect()`. Every unlock goes in a `finally`. The `MAX_TRY_COUNT` and -999 behaviour around it stays as it is.

Tests should pin down several things. A payload just over 8192 bytes must arrive complete and in order. A message with multi-byte characters must carry a header length equal to its byte count. A zero-length `out` should send nothing and not fail. Closing during the connect wait must not throw and must not leave the read lock held. An exception raised in the selector loop before the read lock is taken must reach `handler.error`, not a monitor-state error.